Response DTOs in the payment module still extend the old ValidatableData base and use the project's own ApiValue annotation for JSON key mapping. The mapping should go through Gson's standard annotation and the newer validation base class, so all result models parse and validate the same way.

PaymentInstructionTransaction extends ValidatableData. It maps its resourceType field to the "@resourceType" JSON key through util.json.ApiValue with name =. Other result classes are moving to ValidatedObjectKt and Gson's SerializedName. They include SinglePaymentInstructionDetails, PaymentInstructionActionResult, the account and settings results, and the bankmail results. Leaving this class on the old pair would mix two mapping mechanisms in one response tree. Its sibling classes in the same package are switching too.

I only swap the base class to ValidatedObjectKt and the annotation to @SerializedName(value = "@resourceType"). That changes two imports and one annotation. The fields stay as they are, including BigDecimal amount, executionDate and the counterParties list. The key string has to stay exactly "@resourceType". If it changed, the field would silently come back null. Party and any other nested types probably need the same migration, and that still needs checking. A test should deserialize a sample transaction and confirm that resourceType is filled from "@resourceType" and that amount keeps its exact decimal value.